The skeleton card composable still declares its locals with type names that do not line up with the Compose runtime and UI node API it calls into. The applier, the composition-local map returned by `impl.U()`, the node companion that holds the property setters, and the restart scope from `impl.b0()` all use unclear names. The file should be typed against the actual Compose types so it resolves cleanly and reads the same as the other composables being brought in line. What the card draws, and when it skips or restarts, must not change.

Today `SkeletonCard` opens a restart group with `composer.y(-1646025728)` and keeps `impl.applier` in a local typed `NodeApplier`. Unless `impl.C(i & 1, i != 0)` lets it skip, it builds a row and then a nested column. For each node it reads the key hash from `impl.T` and the locals from `impl.U()`, stored as `ApplierState`. It throws through `Strings.invalidApplier()` when the applier is null, and then pushes the measure policy, locals, key hash and modifier through setters on `ComposeNode.updaters`. At the end it takes `impl.b0()` as an `androidx.compose.runtime.f` and, if that is non-null, installs a `DependencyFactory(i, 17)` as the restart lambda.

The problem is the declared types, not the logic. `NodeApplier`, `ApplierState`, `ComposeNode` and the single-letter `androidx.compose.runtime.f` are unclear names. They probably don't match what `ComposerImpl` actually exposes. In Compose, the applier field is an `Applier`, the current locals are a `CompositionLocalMap`, the setters for layout nodes belong to `ComposeUiNode`'s companion, and `endRestartGroup`-style calls return a `ScopeUpdateScope`. Keeping names that don't line up means the file likely fails to resolve against the library. It also means anyone reading it has to translate each local in their head.

I'll change only the declared types and the owner of the setters. The calls, their order and their arguments all stay as they are. I'll add imports for `androidx.compose.runtime.Applier`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.node.ComposeUiNode`. `ScopeUpdateScope` I'll write fully qualified, matching how the old `androidx.compose.runtime.f` was written. I could introduce local aliases or wrapper types to keep the old names, but that would leave a second vocabulary next to the real API. Other composables are moving straight to the Compose types, so this one should match them. Those other files don't all reach the setters the same way. Some go through `ComposeUiNode.updaters`, while the how-it-works composable uses `ComposeUiNode.Companion.setMeasurePolicy` and similar. I'll keep the `updaters` path here because it is the shape this file already uses. Whether that member really exists on `ComposeUiNode`'s companion still needs a look; if it doesn't, the setters move to `Companion` as they do elsewhere.

The edge cases are the paths that don't emit anything. When the skip check passes, nothing is built, and that branch must stay untouched. The null-applier branch must still call `Strings.invalidApplier()` and then `throw null` for both the row and the column. The restart registration depends on `scope != null`, and it writes `scope.d`. That field access has to remain valid once `scope` is typed `ScopeUpdateScope`, so I need to confirm the field is reachable on that type and not only on a concrete subclass. The same goes for `impl.applier` being assignable to `Applier` and `impl.U()` returning `CompositionLocalMap`.

Beyond this file, the same renaming applies to the sibling composables: the courier hour slots, the how-it-works section and the complaint content. The complaint content also swaps its composer parameter type away from the single-letter runtime classes. Other composables that still declare `NodeApplier`, `ApplierState` or `ComposeNode` should be swept too, so nothing refers to the old names. Once nothing uses them, they can probably go.

A test should compose the skeleton card and check the tree it produces. That tree is a row holding the 60 by 52 image placeholder and a gap, then a column of line placeholders, starting with the 256 by 14 one. The test should also check that a recomposition triggered through the restart scope gives the same tree. A second case should check that when the skip condition holds, no nodes are emitted. Beyond that, the main guard is a clean build against the Compose artifacts.